Recurring background services are written inconsistently. Some extend the base recurring type directly and others extend the interval variant. Each one names its start-timing option and its iteration and delay hooks differently. The broker status pusher follows its own pattern. Put it on the shared interval-based shape so all recurring services read and behave alike.

At the moment RecurringBrokerStatusPusher extends RecurringService directly. It passes ExecutionMode.INLINE to the super constructor and overrides nextDelay(). That method returns inactiveDelay while activation.isActive() is false and otherwise computes a delay. Across the codebase the same idea is spelled ExecutionMode, Mode, Schedule or StartPolicy. The hooks are spelled run, runIteration, nextDelay or getInterval. The recurring library now settles on IntervalRecurringService with interval() and execute(), plus a single RecurringService.StartMode enum. I therefore switch the superclass to IntervalRecurringService and keep the RecurringService import for StartMode. I pass StartMode.INLINE to preserve the inline start, and rename nextDelay to interval() without touching its body.

I use the constructor without an explicit Duration, because interval() is dynamic here and depends on activation state. ConnectionAlivenessMonitor is migrated the same way alongside it. I still need to check whether the per-iteration method in this class needs renaming to execute(); that part of the file needs a look. A test should confirm that interval() still returns inactiveDelay while inactive and that the service still starts inline.